FlexPagImageView shows the wrong content when a PAG file is requested and a different model (another PAG path or a plain image) is requested before that async PAG load finishes. The late PAG callback still sets the load-model tag and swaps the views, so a stale animation can replace the newer request. Only the most recent request should affect the view or what getLoadModel reports. Separately, parsing a "WxH" size hint should not crash on digit strings too large for an Int.

Right now the PAG path calls animView.setPathAsync, and in the completion callback it immediately sets the R.id.ui_base_flex_pag_uri tag to filePath. It then posts the view updates, which are skipped only if destroyed is true. Nothing records which request is current. If the view is rebound, as probably happens in a recycled list, an earlier slow PAG load can finish after a later one or after loadImage. It then overwrites both the tag and the visible views. The tag write also happens off the main thread.

I'll keep a requestedModel field. The PAG branch sets it to filePath before starting the async load, and loadImage sets it to model. Inside the posted block I return early when requestedModel no longer equals filePath. I'll move the setTag call into that same block, after the check, so the tag is written on the main thread and only for the request that is still current. The destroyed check stays after it. This is simpler than cancelling the PAG load, which setPathAsync may not support. Comparing by equality means asking twice for the same path lets either callback apply, and that is harmless.

The size parsing checks TextUtils.isDigitsOnly, but a long run of digits still overflows toInt and throws. Switching to toIntOrNull with 0 as the fallback lets the existing positive-size check reject it. Tests should cover three cases: a PAG request followed by an image request before the PAG completes, where the image must remain and getLoadModel must report the image model; two PAG requests completing out of order; and an oversized size hint not throwing.